The test classes (LoginTest, ShareTest, OrderTest, HomeTest, AboutTest) each keep their own copies of the same small helpers: reading a TextView's text, fetching the backend's JSON answer, and checking a page's HTTP status. The copies have already drifted apart. These helpers should live in one shared place so every test checks the backend the same way.

LoginTest checks the agreement page by casting the URL's connection to HttpURLConnection inline and asserting a 200 response code. ShareTest, OrderTest and HomeTest repeat that inline. AboutTest has a private status helper, and OrderTest and HomeTest each define their own get and text. The copies differ: OrderTest's get prefixes the api string, while HomeTest's takes a full URL. All these tests extend AppTestCase, so I'll put text, get and status there as public static methods and delete the local copies. I prefer this to a separate utility class because subclasses can call the methods without qualifying them.

In LoginTest this only means calling status(url) and dropping the java.net imports. HomeTest's get calls have to move to paths without the api prefix, since the shared get adds it. Its api local then looks unused and probably needs a look. The assertions should pin the same status 200 results as before.